The print and payment threads check the Bluetooth printer's connection state against bare numbers. They treat 0 as "not connected, so connect" and 3 as "connected". Readers have to guess what those numbers mean, and the same magic values are repeated across many threads. Those threads should compare against the printer's own named connection states, so the intent is readable and consistent. The connect, wait and fail behaviour must stay exactly as it is.

PayThread2.run, for printer type 2, calls connectBluetoothPrinter when bluetoothPrinter is null or getState() returns 0. It then polls every 100 ms, up to 20 times, for getState() to equal 3. If that never happens it sends message 102 and returns without printing. The numbers 0 and 3 are the printer's connection states, and BluetoothPrinter already has names for them: STATE_NONE and STATE_CONNECTED. I will use those names by importing com.taltetro.cloud.pos.print.BluetoothPrinter. I could add local constants in each thread, but that would just spread the duplication. Referring to the printer class keeps a single source of truth. I still need to confirm that STATE_NONE is 0 and STATE_CONNECTED is 3. If they differ, the change would alter behaviour instead of only renaming.

The same pattern appears in PayThread, BluetoothPrinterThread, PrintSmallChangeThread, PrintRunner, KitchenPrintThread and FlowPrintThread, so they all change together. Each keeps its own policy. Some send 102 on failure, and others print anyway after the wait. I should also update the PayThread2 doc comment to name the states instead of the numbers. Nothing about the null check changes. After the connect call the code still dereferences bluetoothPrinter, as it did before, and I am leaving that alone. A test should pin down two outcomes for type 2. A printer that reaches STATE_CONNECTED within the polling window proceeds to print. A printer that stays below it produces message 102 with no print.